The hero's special-action chance in HeroSpecialActionSelector still builds its monster stream through the j$.util.Collection$_EL helper, not through the collection's own stream(). The AI code should use the standard java.util stream API directly, so it reads plainly and drops the dependency on that j$ helper package.

Right now getChanceForSpecialMeleeCombatActionInsteadOfAttacking gets its stream by passing the hero combat context's getMonsters() to Collection$_EL.stream. It then filters with a MonsterPredicate built from the hero's tile location and the value 1, counts the matches, multiplies the count by 0.16, and caps the result at the War Cry level bonus via Math.min. The only reason for the j$ import is that stream call. The same cleanup is under way in HeroCombatAi, WizardCombatAi, TileGraph and SpellCastingHelper, so this file should follow suit and call getMonsters().stream() directly.

The filter, the count, the 0.16 factor and the cap stay the same. Only the way the stream is obtained changes, so the result should not change either. The unused Collection$_EL import goes away. I still need to check that getMonsters() returns a java.util.Collection, since that is probably the case but not confirmed. It would help to have a test that places zero, one and several monsters next to the hero and checks that the returned chance equals the smaller of the count times 0.16 and the War Cry bonus.